The pay tests include a check that builds the tip-amount grid by hand. It creates its own list, adapter and amount entries inside the money screen, then asserts what gets stored when an amount is tapped. That couples the suite to adapter internals instead of behaviour a user can reach. The pay tests should cover only what happens through the app's real screens. Tests elsewhere are moving the same way, driving features through the main screen and its tabs.

Right now pickingATipAmountRecordsIt places a fresh RecyclerView with a three-column GridLayoutManager into the money activity and attaches a DaShang_Select_Adapter. It fills the adapter with six hand-made ItemModel entries, from "20" up to "1888", and checks three things: "20" is stored under shangMoney at first, tapping the fourth cell stores "520", and payMoney stays empty. None of this is how the app presents the tip grid. The test fixes the adapter's constructor, its replaceAll call and the exact shape of ItemModel data, so a harmless refactor of the adapter would break it while a real regression in the tipping screen could slip past. The other suites are dropping the same pattern, for example the hand-built fragment host in the circle test and the direct favourite calls in the user-centre test, in favour of going through the real screens.

I could rewrite this test to reach the tip grid through its real host. But that entry point still needs a look, and this file is about top-up and payment, so I am deleting the test here rather than faking a route. Once it is gone, GridLayoutManager and ArrayList are no longer used and their imports go too. RecyclerView and List stay imported, and the remaining tests still need them. The top-up test that expects the "请选择充值金额" toast is untouched and must still pass. Whether tip selection gets covered from its real screen is left open.